The features settings screen builds its dialog-filling and action callbacks on the project's own function helper types: LambdaBase, FunctionOneArg, FunctionNoArg and UnitValue. Many other screens and dialogs in the launcher are being moved onto the standard Kotlin function types. While this file stays on the old helpers, the codebase mixes two incompatible callback styles. That makes the callbacks harder to pass between components and keeps the old helpers alive. The pop-up explanation dialog and the edit-media action on this screen should use the standard Kotlin function types. Their behaviour must not change.

Today this screen defines two local classes. PopUpExplanationContent extends LambdaBase and implements FunctionOneArg. It fills a ContentDialog builder with the pop-up explanation, a folder-create button and a cancel button, and returns UnitValue.INSTANCE. EditMediaAction extends LambdaBase and implements FunctionNoArg. It sets the home state through the component's homeController, asks for a refresh and also returns UnitValue.INSTANCE. The other launcher classes on the same path, such as GestureNavigationDialogAction, MetricUnitsSetter and the drag actions in TileAdapter, are moving onto kotlin.jvm.internal.Lambda with Function0 or Function1 and return kotlin.Unit.INSTANCE. This file has to follow, or its callbacks will no longer match what DialogManager.showDialogAndAwait and the media preference expect.

The mapping is one to one. LambdaBase becomes Lambda, FunctionOneArg becomes Function1, FunctionNoArg becomes Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE, with the matching kotlin imports. The super(1) and super(0) arity arguments carry over unchanged, because Lambda takes the same arity value. The comment in PopUpExplanationContent still names LambdaBase, so it should be updated to say Lambda. I am keeping the local-class style rather than switching to Java lambdas. That keeps the edit small, matches the sibling files, and preserves the outer-instance captures such as FeaturesPreferenceScreen.this and parent.

I still need to check whether anything else in this file refers to the old helper types. I also need to check that the receivers, showDialogAndAwait and whatever consumes EditMediaAction, now accept Function1 and Function0 rather than the old interfaces. A test should confirm two things. Tapping the pop-up preference still shows the explanation dialog with the folder-create and cancel buttons. Invoking the edit-media action still updates the home state and refreshes the screen.